Each time the panel animation is started again, the animator reports its start, end, repeat and update events one more time than before, because earlier listeners are never dropped. Every start should report each event exactly once, however many times the animation has been started before.

Right now `PropertyAnimator.start()` calls `start()` on the prepared animator first and only then adds a new `AnimatorListener` and update listener. Nothing removes the listeners from earlier calls, so the second start delivers onStart and onEnd twice, the third three times, and so on. The doc comment even says each call adds another set. There is also an ordering problem: starting before attaching means the start callback for this run can be missed, since the listener may not be there yet when the animator fires it.

So I clear out the old ones with `removeAllListeners()` and `removeAllUpdateListeners()`, attach fresh listeners that forward to onStart, onEnd, onRepeat and onUpdate, and only then call `start()`. Keeping one stored listener would also work, but clearing is simpler. Its downside is that it also drops any listener someone else added to this animator. The comment needs rewording. A test should prepare a translationY animator, start it twice with a wait between runs, and expect exactly start, end, start, end.